Product data has no proper home in the item model. The search screen and the home "top products" grid parse each product's server fields (PV_, RBV_, actual_stock_, selling_price_, product_name_ and so on) into unrelated slots like title, description, group, note, website or zip code. The adapters then read them back through equally unrelated getters. Every remap has to change two files in lockstep, and a mismatch quietly shows the wrong value, such as a price in place of a name. The model should carry properly named product and banner fields so that parsing and display agree by name.

CategoryItem today is a bag of generic string slots. The tail of the class still shows value41 and its setter. The product screens borrow whatever slots happen to exist. HomeTopProductFragment puts PV_ into setGroup, RBV_ into setNote, main_image_file_ into setPhone, product_name_ into setWebsite and selling_price_ into setCategory. Its own comment admits that the setter names do not match the data and that TopProductAdapter reads them back through getWebsite, getCategory, getGroup, getNote, getEndDate, getPhone, getZipCode and getAddress. SearchActivityNew does the same with a different, inconsistent mapping: title for PV_, badge for actual_stock_, colour for the image and heading for page_number_.

The root problem is that the meaning of each value lives only in the pairing between a fragment and its adapter. The two screens even disagree on which slot holds which field. That is why the comment warns that any remap must touch both files. Nothing in the types catches a mistake.

I intend to give CategoryItem one named field per server field of the product and banner lists. Those are pv, rbv, sbv, actualStock, gstLabel, isSdpProduct, loyalityValue, mainImageFile, maxQtyLimit, menuId, parentMenu, strikeLabel, pageNumber, productCode, productName, rebatePoints, rebatePointsBalance, priceStrikeOut, price, sellingPrice, sku and urlLink. I will not repurpose or rename the existing generic slots, because other screens probably still rely on them and I would rather not chase every user in one go. Keeping these fields on CategoryItem, rather than on a separate product type, also fits ProductListAdapter moving onto CategoryItem. Every field gets a setter so parsing can record everything the server sends. I will add getters only where a screen reads the value today, so the class does not grow unused accessors. Fields like sbv, isSdpProduct, maxQtyLimit, parentMenu, pageNumber, rebatePoints, rebatePointsBalance, sku and urlLink stay write-only for now. I keep the server's spelling in loyalityValue so the mapping from key to field stays obvious. The key strik_label_ still maps onto strikeLabel.

On edge cases, the parsers use optString with an empty default, so a missing key gives an empty string. A field no parser sets stays null, and any new reader has to cope with that. price and sellingPrice are different values and must not be mixed up, because the old mappings already blurred gst_label_ and price. Before I rely on the new price and strikeLabel accessors, I need to confirm the class has no accessors of the same name already.

The call sites in both fragments switch to the named setters. TopProductAdapter and whichever adapter renders search rows have to switch to the matching getters in the same change, or they will read empty slots. ProductListAdapter's import moves to CategoryItem. A test should parse a sample product JSON object through each screen's parsing path. It should then assert that each getter returns exactly its own key's value, for example getProductName versus getProductCode and getSellingPrice versus getPrice. It should also check that absent keys come back as empty strings.